Deleting a saved login from the login history is unreliable. If nothing has been stored yet, the delete crashes. If the same phone number or driver number appears in the history twice in a row, only one of the two entries is removed. Deleting an account should remove every matching entry and should never fail on an empty history.

Right now getUserEntityList hands back whatever Gson produces from the "LoginHistory" preference. With the default empty string, that result is probably null, so deleteUser dies on userEntityList.size(). The existing comment even says the list must be non-null before the loop runs, but nothing enforces that. I'd rather fix it once in getUserEntityList by returning an empty ArrayList when parsing gives null, instead of adding a null check at every caller. The other callers of getUserEntityList still need a look, but an empty list should be harmless to them.

The second problem is inside both loops. deleteUser and the number-based delete call remove(i) and then increment i, so the element that shifts into slot i is never checked. Two adjacent matches leave one behind. Writing remove(i--) makes the loop check that slot again. Iterating backwards or using an Iterator would also work, but this is the smallest edit to the existing loops. Tests should cover adjacent duplicates being fully removed, a match at the last index, and deleting when nothing is stored.